The JSON mappers and the hero scoring code are hard to read. Local variables carry odd names such as gAMEMODES, hEROESValue, lPHASESPHONETICS, key2 and mProWithValue, and null setter calls carry redundant casts. I want these tidied so the code reads like ordinary hand-written Java. Parsing, serialization output and scoring results must stay exactly the same, because the scoring depends on this data.

In the Hero mapper, the serialize path reads the gamemodes map into a local called gAMEMODES. The parse path clears gamemodes, versus and with by calling setGamemodes((Map<String, Float>) null) and the matching versus and with setters. The casts add nothing as long as each setter has only one overload, so a plain null resolves to the same method. I should still confirm there is no overloaded setter before dropping them. I drop the casts, rename gAMEMODES to gamemodes and leave everything else alone. That includes the HashMap iteration order and the null-value check inside the entry loop.

The same cleanup belongs in the sibling files. In OverpickData's mapper I drop the list casts, inline the temporary item, and give the loop variables ordinary names. In GameMode's mapper I drop the String[] casts, inline the temporary array, and rename lphases and lPHASESPHONETICS. In HeroScore I use key, mapTotal and weight names like withWeight, and those locals must stay wired to the same values.

The semantics to keep are these:
- A non-array or non-object value, including JSON null, still sets the field to null.
- Null list and array elements are still skipped on write.
- Map lookups still use the lowercased hero name.

A test should round-trip a sample Hero, GameMode and OverpickData through parse and serialize and check that fields and output match as before. It should also check that calculate gives identical totals for fixed inputs.